The auto-complete entries panel still takes its generic sizes (the column width used for the input field, the entry list and the preview panel, the button column position, and the list height) from the dialog-specific metrics class. Those are general layout values, and other dialogs are being moved to read them from the shared layout metrics. This panel should do the same, so that one definition drives every dialog and the panel keeps lining up with the rest of the UI. The dialog's appearance and behaviour should stay exactly as they are now.

Right now AutoCompletePanel builds its layout from a mix of two sources. Row heights, gaps, margins, button and checkbox heights already come from LayoutMetrics. The entry field width, the list width and height, the preview width, and the button column's x position, however, come from DialogMetrics.columnWidth and DialogMetrics.listHeight. The same dialog-wide column width therefore sits in two places. ErrorAlertPanel and FunctionInputPanel are being moved onto LayoutMetrics for generic values like fieldWidth, rowGap, gap, inset and indent. This panel should follow the same split.

The rule I'm using is simple. Values that describe a generic control size belong in LayoutMetrics. Values tied to this dialog's placement stay in DialogMetrics. That means columnWidth and listHeight move. DialogMetrics.columnX stays, because it is where this dialog puts its column. DialogMetrics.previewHeight also stays, because it is specific to the preview box. I could push every dimension over at once, but that would invent shared constants for things that only make sense here, so I'm keeping the move narrow.

The sites to touch are these:
- the ETextField constructed with the initial entry text;
- the buttonX computation, which adds the column width to columnX and the left margin;
- the EList constructed with entries;
- the EBeanUtilities.added call for previewPanel.

buttonX matters more than the others. The add, delete, insert and toolbar buttons all share it, so if LayoutMetrics.columnWidth differs from the old DialogMetrics value, the buttons shift sideways together with the field and the list. They should still line up as a group. Before swapping, I need to check that LayoutMetrics.columnWidth and LayoutMetrics.listHeight exist with the values this panel expects. I'll also look at whether DialogMetrics still needs its own copies once every caller has moved. The sibling panels and other files in the same sweep have to compile against the same LayoutMetrics members.

Nothing changes in behaviour. The button width is still computed from font metrics of the four labels. The hint area still uses host.dialogWidth. The listeners are wired as before.

For verification, the test I want is a layout check. With the dialog open, the input field, entry list and preview panel should all have the same width, equal to LayoutMetrics.columnWidth. The buttons' x should equal columnX plus that width plus LayoutMetrics.leftMargin. The list height should equal LayoutMetrics.listHeight. Comparing those bounds against the current build at the default DPI would catch any unintended visual shift.